Two TARDIS exteriors, the Dalek Mod 2017 box and the Edinburgh Police Box, still can't be chosen or placed in the current skin registry. The old "001" registry had them, and players and older saves that point at them have nothing to fall back on. Bring both back as normal chameleon skins. The TARDIS item for each id should place that exterior, the item should show the exterior's name, name lookup should resolve to it, and the exterior renderer should draw it with its own model and texture.

Right now DMTardisSkinReg's init routine builds a fresh instance of each skin class and registers it through DMTardis.addTardisSkin. It keeps the result in a public static ChameleonCircuitBase field. The list ends with END_PORTAL, TARDIS_SB129 and TARDIS_CUTE_POLICE_BOX. The two exteriors from the 001 registry are missing, so there is no skin object for their id and name and nothing to hang a model on. The client side only attaches models to fields that already exist on this class.

I'm adding two small ChameleonCircuitBase subclasses, Skin_2017DalekModTardis and Skin_Edinburgh. Each supplies its exterior name and turns on door rotation, following the pattern of the other skins. I register them at the end of the list as TARDIS_DM_2016 and TARDIS_EDINBURGH. I'd rather not add a special lookup path for legacy exteriors, because the item, the name lookup and the renderer all already go through the registry. Appending at the end matters: ids are probably handed out in order as skins are added, so putting these anywhere else could shift the ids of every skin after them. That ordering still needs a check in addTardisSkin. DMTardisSkinRenderReg also has to bind ModelTardisDM2017 and ModelTardisEdinburgh, with their textures, to the new fields.

The test should place each skin with the TARDIS item stack whose metadata is that skin's id. It should then check four things: the item display name equals getExteriorName, the resulting TardisData's exterior id resolves back to the same skin instance, the name lookup resolves to that instance too, and getModel returns the expected model class. Finally it should render a client tile entity through the TileEntityTardis renderer, so that a missing texture or model binding fails the test.